Every GraphQL operation class builds its QUERY_DOCUMENT through a project-local helper, QueryStrings.collapseWhitespace. The Apollo runtime already provides a minifier for query documents. The operations should use that instead, so that all of them go through one standard step and the sent text is minified the way the library expects.

Right now CheckNeedLogOutQuery, like GetProfileQuery, LabelQuery, the mutations and the rest, passes its multi-line query literal to QueryStrings.collapseWhitespace once, when the class loads. That is a homegrown copy of something Apollo ships as QueryDocumentMinifier.minify in com.apollographql.apollo.api.internal. Keeping our own version means two minifiers that can drift apart. One reason that matters: a fragment's text has to match across operations such as GetProfileQuery and UpdateProfileMutation. So I swap each call to the library's minify and add the import. The literals themselves and the OPERATION_NAME values stay as they are.

This has to touch every operation class, not only the ones in front of me, so I need to search for any caller of QueryStrings that is left. Whether QueryStrings itself can be deleted afterwards still needs checking. A test should show that QUERY_DOCUMENT for a few operations comes out single-line and keeps the operation name, the variable names such as $term and $phone, and the aliases such as item: system. It should also show that a fragment shared between operations gives identical text in each.